When an attribute path in a JPA reference starts with no qualifying context, resolution and completion always go through the global persistence helper's default model browser. Subclasses or special contexts cannot supply their own browser. This should be overridable so that each reference kind can control which model is browsed.

In JpaAttributeReference.processTargetAttributes, the first segment of a path (myIndex == 0) calls processEmptyContext with a browser obtained directly from PersistenceHelper.getHelper().createModelBrowser(). Later segments build on the previous reference instead. Because the browser for the empty context is hard-wired, nothing can change how the first segment is resolved or completed. For example, a subclass cannot restrict or widen the set of persistence units.

I plan to route this through a createBrowser() method on the reference whose default probably keeps today's behaviour by delegating to the helper. The PersistenceHelper import then moves out of this class. The non-zero index path is left untouched. Other code that creates these references, or subclasses that need a different browser, probably changes alongside and still needs a look. A test should check that first-segment resolution and completion give the same results as before with the default browser, and that an override is actually used.